The daily collection report has several printing faults. An order header without a RecieptAmount makes the report fail instead of leaving the Rcpt Amt column blank. Page numbers come out one too high because they are advanced twice. Pagination drifts because the blank line after the title is not counted. The "generated at" time mixes a 24-hour clock with AM/PM. The printout should be correct for cashiers to reconcile.

When building each row, the code reads orderHeader.get("RecieptAmount") and calls replace on it straight away. The check for null or empty comes only afterwards, so a missing amount throws before that check can run. I'll make the comma stripping happen only when the value is non-null. The existing condition then prints a blank column as its comment describes, and an empty string still goes down the blank path. In the header, the title is followed by newLine twice, yet lineCount goes up by only one. The page-break logic therefore undercounts, and I'll make it count two lines. The footer formats the time with "HH:mm aa", which can print something like 14:05 PM. The hour pattern needs to be 12-hour, "hh", to match the AM/PM marker.

appendPageNumber increments pageCount itself before printing, and the page number ends up one too high. My reading is that the page-break path probably advances pageCount already. The cleaner choice is to make appendPageNumber a pure printer of the current value rather than remove the caller's increment, because other call sites may rely on that increment. I still need to check every caller of appendPageNumber and confirm each advances pageCount first, including the first page. Tests should cover a header with a null RecieptAmount producing a blank amount without error, page numbers starting at 1 and rising by one per page, and an afternoon timestamp printing in 12-hour form.